Two debug log calls in the authentication servlet pass their single placeholder argument wrapped in a new Object array. It is noisy, allocates needlessly, and may trigger varargs warnings or odd formatting. Each call should pass its one value directly while the logged output stays the same.

Two debug calls in Authentificate log one value through a single "{}" placeholder. The first logs the user principal after authentication and the second logs the login redirect URL before sendRedirect. Both wrap that value in a new Object array of length one. That is probably left over from an older logger API that only took an array for multiple arguments. With a varargs or single-argument overload the array is redundant, and some compilers or linters flag it. It also hides what is actually being logged.

The fix is to pass getUserPrincipal(req) and url straight as the argument. The one-argument overload then formats "{}" the same way, so the message text does not change. The isDebugEnabled guards stay as they are. A null principal should still print as "null" when passed directly, though I should check that against the logger in use. No other call sites need to change for this. A test is hardly worth it beyond confirming that the debug output string is unchanged.